The home screen can crash the app when a backend call fails. If loading the splash ad, carousel, promotions, product actions or Firebase registration throws, the error escapes and kills the process. The error states the screen is meant to show, such as the carousel and promotions error flags, never appear. Fetching the ad also turns off the promotions loading indicator even though it has nothing to do with promotions. Subscriptions the view model holds also outlive the screen. Failures should end in the intended error state or be ignored quietly, and nothing should leak after the screen closes.

Each fetch except `fetchAd` in this view model builds a `CoroutineExceptionHandler` and passes it only to the inner `withContext(Dispatchers.IO + handler)`. It never passes it to `viewModelScope.launch`. `withContext` does not create a root coroutine, so a handler in its context is never consulted. The exception is rethrown into the launching coroutine, and that coroutine has no handler, so it goes to the thread's uncaught handler and crashes the app. This means the carousel handler never sets `carouselError` or resets `loading`. `handlerPromotions` never sets `promotionsError`, and the product-actions handler never logs. `fetchAd` has no handler at all.

The fix that fits the code is to install the existing handler on each `launch`, because the launched coroutine is the root inside `viewModelScope`. I keep the handlers on the `withContext` calls. There they are harmless, and the change stays small. Wrapping every body in try/catch would also work, but it duplicates logic the handlers already express. For `fetchAd` I use an empty handler, because a failed splash ad should simply not show. The Firebase registration handler is already empty, in line with the comment that connect errors are ignored.

`fetchAd` also sets `promotionsLoading.value = false` after the ad response arrives. This probably hides the promotions spinner while promotions are still loading, or races with the promotions fetch, so that assignment comes out. Promotions manage their own loading flag.

Separately, `disposables` is probably a `CompositeDisposable` filled by Rx subscriptions elsewhere in the class. Nothing clears it, so I override `onCleared` to call `disposables.clear()` before `super.onCleared()`. I still need to check that nothing adds to it after clearing.

Tests should run on a test dispatcher with each use case throwing. The view model must not crash, and the carousel error path must leave `carouselError` true and `loading` false. The promotions error path must leave `promotionsError` true. A failing `fetchAd` must pass quietly, and `fetchAd` must not change `promotionsLoading`. `onCleared` must dispose the registered subscriptions.